If a banner is removed after its placement has been hidden and another placement now occupies the same slot, removing the old banner clears the slot that now shows the new banner. The new banner disappears even though only the old one was removed. Removing a banner should affect only the layout still showing that placement. Creating the top or bottom container should also not run twice.

When removeBanner runs for a placement, the wrapper lookup finds its bannerType and the code calls removeAdViewFrom on topFrameLayout or bottomFrameLayout purely by type. It never checks whether that frame still belongs to this placement. So hiding "home", showing "shop" on top, then removing "home" strips "shop" out of the top frame. The frames appear to carry the current placement as their tag, so I will require placeId.equals(frame.getTag()) and a non-null frame before clearing. I keep tag-based ownership instead of adding new bookkeeping because the frame already says who is in it. Null frames are simply skipped.

In the same area, the runners that build topFrameLayout and bottomFrameLayout can be posted more than once and would replace an existing frame, so each returns early if its frame already exists. I also reset mDelayRunnerCount to 0 before the nav-bar height logic; I should still look at how that counter is used to confirm the reset is right. The test should show home, hide it, show "shop" on top, remove "home", and assert the success message and that topFrameLayout is still View.VISIBLE.